The step-instruction pager adapters, including the first-time profile introduction, are tied to the hosting activity. They are actually shown inside fragments, so their pages should follow the hosting fragment's lifecycle and child fragment manager, not the activity's. Each should be built from the fragment that displays it.

FirstTimeProfileIntroductionAdapter currently takes a FragmentActivity and hands it to FragmentStateAdapter. The pages then live in the activity's fragment manager and follow the activity's lifecycle, even though the pager probably sits inside a fragment. When that fragment's view is torn down or recreated, for example on back navigation, the page fragments can outlive it or get restored against the wrong host. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, which is the right scope for a nested pager.

I am switching the constructor parameter to Fragment and dropping the FragmentActivity import. The same change goes to the sibling adapters: ShowerTutorialAdapter, MicroLeakageOnboardingTutorialAdapter, ThermalDisinfectionIntroductionAdapter, DevicePairingIntroductionAdapter and DeviceHotspotInstructionAdapter. The extra parameters on the pairing and hotspot adapters stay as they are. Every call site that passes requireActivity() or an activity must now pass the hosting fragment. The page list stays the same. A test should check that the adapter works with a fragment host and that pages survive navigating away and back.